The history view model no longer builds against the rest of the music database code. Elsewhere the generated DAO implementation class, its database field, the query helper classes it passes to the invalidation tracker, and the package of the playlist load listener have all been renamed. This file still uses the old names. History, favourites, custom folder paths and watch history therefore can't be observed or counted. It needs to use the current names again, with exactly the same queries, table observation and count results as before, so the screens that depend on it keep working.

Apart from the two load methods, every public method in HistoryViewModel follows one of two patterns. The LiveData getters cast repository.dao to the generated implementation and acquire a RoomSQLiteQuery. They then ask the implementation's database for its invalidation tracker and call createLiveData with a single table name, inTransaction set to false, and a callable wrapping the implementation and the query. The two count methods run synchronously instead. They assert they are not inside a suspending transaction, run DBUtil.query, and return cursor.getInt(0) when moveToFirst succeeds, otherwise 0. The cursor is closed in a finally block. None of this logic is wrong. What is stale is the names it reaches for.

The cause is a rename across the database layer. The implementation is now MusicDatabaseImpl, its RoomDatabase field is database rather than db, and PlaylistLoadListener lives under app.music.player.callback. DatabaseRepository already follows the same pattern with the new names. The callables used here also go by new names: HistoryQuery, FavouriteQuery, CustomFolderPathQuery and WatchHistoryQuery. Until this file agrees with all of that, the module does not compile.

I could take this chance to stop casting to the implementation and expose proper @Query methods on the DAO interface, letting Room generate the LiveData. That is a bigger behavioural change, and it would diverge from the AsyncTask loaders in DatabaseRepository, which use the same direct-cursor style. I'll keep the cast and the hand-built LiveData, and change only the type, the field and the callable references. The SQL strings, the table arrays passed to the tracker, the bind positions and the count fallbacks stay exactly as they are.

A few details need care. The cast still throws ClassCastException if repository.dao is ever something other than the generated class. The repository's comment already states that, and the view model inherits the same assumption. In getCustomFolderPaths, cf_id is bound before the LiveData is created, so each returned LiveData stays tied to one folder. A new folder id means a new call, not a re-query. The existing comment in getHistory notes that the LiveData re-runs the query whenever the table changes, so the query must not be released early. The renamed callables must keep that contract, and I want to check how they handle releasing the query. getWatchHistory must keep "group by songpath order by id DESC" so it lists the same entries as LoadWatchHistoryTask.

Other places have to move in step with this file. The listener import has to match whatever loadHistory and the repository tasks now expect. The favourites callback is now onSongsLoaded instead of onFavouritesLoaded. The observers read songPath on the entity classes instead of path. Anything else still importing app.gallery.callback.PlaylistLoadListener or touching MusicDao_Impl.db probably needs the same treatment, so I'll search the project for both.

For tests, compiling is the first gate. Beyond that, an in-memory database test should check that countFavourites returns 0 on an empty table and the right number after inserts. It should check that countCustomFolderPaths counts only rows whose cfId matches the argument. Each LiveData getter should emit again after a write to its observed table. The watch history LiveData should return one entry per song path, newest id first, matching what LoadWatchHistoryTask delivers.